The tab-panel setup in TabbedPanel uses raw integer color literals. It passes -1 to make a lone tab's title white and 0 to make the selected-tab indicator transparent. A reader has to know ARGB packing to see what these mean, and the same pattern recurs across similar panels. The colors should read as named values, and behaviour must stay exactly the same.

When TabbedPanel builds its tabs and there is only one panel, it styles the title with setTextColor(-1) and size 16sp and drops the custom view's background. In the else branch of the panels.size() > 1 check, it sets the selected indicator to new ColorDrawable(0). Both literals are correct. -1 is 0xFFFFFFFF, opaque white, and 0 is fully transparent. The problem is only readability. I'll swap them for Color.WHITE and Color.TRANSPARENT, which have identical int values, and add the android.graphics.Color import. I won't touch the RoundBarDrawable path for multiple tabs.

The same idiom appears in the sibling tab controllers and in the background panels' setBackgroundColor(0) calls, so I'm updating those in the same pass for consistency. Each file needs its Color import checked. I'll also drop a comment that explains -1 as 0xFFFFFFFF, since it goes stale. Because the constants equal the old literals, there is no new behaviour to test. At most, a check could confirm that a single-panel setup still gives a white 16sp title, no background and an invisible indicator.